When the pedometer screen is opened from a push notification, the push extras ("att", "z0", "c4", "h12") are meant to be consumed once. They seem to linger on the launching intent, so the push routing can fire again later. Each push should be handled only once.

Right now PedometerActivity reads the push keys from `bundle`, copies them into `mCompetitionFragment.pushUnionId`, `pushAction` and `mFunctionFragment.date`, and then calls `bundle.remove` on each key. `bundle` is probably the result of `getIntent().getExtras()`, which returns a copy of the extras. If so, removing keys from it never touches the activity's intent. Any later pass through this code, such as a recreate or a re-read of the intent, would find "att" again, re-apply the stale values and send the local broadcast a second time.

The fix is to call `getIntent().removeExtra` for each key. That clears the key where it actually lives while the values already read from `bundle` stay usable. I keep the same key checks and the same order of operations. It is worth confirming where `bundle` comes from. A test should launch the activity with these extras, trigger the code path a second time, and check that the fragments' fields and the broadcast are not applied again.